The options-picker selection callback is still written against an in-house interface, e_2, whose single method has the unclear name a. Other code is moving to the published Android-PickerView listener types. This class should use the library's options-select listener so the pickers share one consistent, readable API.

Right now OptionsSelectListener implements e_2 and overrides a(int, int, int, View). That method forwards the three selected indices, the view, the stored options list and the onSelect function to PickerDialogUtil.forwardTypeChoice. The names e_2 and a say nothing about their role. Elsewhere the same migration is under way. The member-information activity now builds its date pickers with TimePickerBuilder and OnTimeSelectListener instead of DatePickerBuilder and OnDateActionListener. The tag adapter now extends the flowlayout library's TagAdapter and overrides onSelected instead of f. So the simplest fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the same parameters and the same forwarding body. Behaviour stays the same.

Whatever builds the options picker and passes this listener in probably still expects e_2. It needs a look, likely switching to the library's OptionsPickerBuilder. Any remaining users of e_2 should also be checked before that interface is dropped. A test should confirm that selecting an option still calls onSelect through forwardTypeChoice with the right indices.